The comment adapter keeps a reference to its enclosing adapter in a field named simply `adapter`. Code then reads `adapter.adapter`, which is confusing and easy to misread. The field should have a descriptive name so that comment-removal code in the feed activity is clear about which adapter it refreshes.

In CommentFeedActivity, when a comment is deleted, the code finds its index in `adapter.comments`. If the index is zero or greater, it removes the comment and calls `notifyDataSetChanged()` on `adapter.adapter`. This happens in two places. The inner field is the outer adapter that owns the list, but the name repeats the variable's own name. Someone reading this cannot tell whether it is a typo, a self-reference or a nested adapter. I am renaming the field to `parentAdapter` because it says what the field holds. That is better than adding a getter or comments around the call sites.

The rename must be made in the comment adapter's declaration. Every other place that reads or assigns the field, including other activities or fragments, also needs updating. I still need to search the project to find them all. Behaviour does not change: the same object gets the refresh, and the index check stays as it is. The build compiling is enough to check this. A test could delete a comment and check that the list refreshes.